Several VCamActivity fields and helpers have names that misdescribe what they do. The timed-countdown path sets a flag called isAudioOn, and the method that shows or hides the loop/recording layout is called setPlaybackMode. Readers are misled about intent. Rename these consistently across the callers.

In CameraActionRunnable, the countdown branch sets activity.isAudioOn to TRUE just before showing settings and playing the bell sound. Apart from the bell sound, nothing about audio happens there; the flag marks that a timed start has been armed. The kind 4 branch calls VCamActivity.setPlaybackMode(activity, false). Judging by its doc comment, that method clears currentFile and switches the loop/rec panel for the centered item. So it toggles the recording-loop layout, not a playback mode. The names are the problem, not the behaviour.

I'm renaming the field to isTimeSetEnabled and the method to setShowRecLayout. The other misnamed fields in VCamActivity get renamed at the same pass. I'm not adding wrapper aliases, because keeping the old names alive would defeat the point of the rename. Every caller has to change in step: VCamMusicPopup, DownloadCallback, ControlClickListener and VCamButtonHandler. The renamed setShotPanelVisible is also still called in several of those places. The arguments and call order stay the same, so behaviour should not change. A test only needs to confirm the build compiles and that the countdown and kind 4 flows still toggle the same layouts as before.